On the settings screen, when the cash password checkbox is toggled, a password confirmation dialog appears. If the user cancels it, or gets the password wrong and then cancels the failure message, the checkbox stays in its toggled state. The stored preference has not changed, so the screen no longer matches the real setting. Cancelling should put the checkbox back to the stored setting.

In confirmaSenha, the password dialog's "Cancelar" button only dismisses the dialog. When the typed text does not match variaveis.UsrSenha, the "Falha" dialog appears, and its "Cancelar" button has a null listener. Neither path touches ckSenhaCaixa. The click has already flipped the checkbox's visual state, and nothing flips it back, so a cancelled attempt leaves the box showing a value that was never saved. The doc comment already promises that cancelling leaves variaveis and preferences untouched. The UI just doesn't follow that promise.

On both cancel paths I will set ckSenhaCaixa from pref.getBoolean("senhaCaixa", true), with the same default the rest of the class probably uses. I read from preferences instead of simply inverting the box. The stored value is the truth, and this stays correct even after several retries. "Tentar Novamente" reopens the dialog, so the box stays unresolved until the user succeeds or cancels. One thing still needs a look: whether calling setChecked fires a change listener that opens confirmaSenha again. If it does, a guard is needed. A test should toggle the box, cancel from each dialog, and check that the box equals the stored preference.